The intro banner screen carries small code-hygiene problems. It casts the close and "don't show for a day" views to Button just to attach click listeners. Its JavaScript bridge method also takes a parameter with a capitalised name, ClassName, which reads like a type. This is part of a broader tidy-up across the app. The behaviour should stay exactly the same while the code reads more cleanly.

In IntroBanner, the intro_banner_close and intro_banner_dont_show_while_a_day views are each wrapped in a Button cast before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It also means the code would fail at runtime if someone later changed those layout elements to another view type. With both casts gone, the android.widget.Button import is unused and should go too. In the JavaScript interface, startActivity takes a String named ClassName. Renaming it to className follows Java conventions and doesn't touch the JavaScript-facing method name, so web pages calling startActivity keep working.

I'm not restructuring anything else here. The empty catch block and the date handling stay as they are, so the change remains purely cosmetic and matches the companion cleanups: clearer parameter names instead of arg0, dropped redundant parentheses and temporaries, and the SELECT_PACAGE_CLASS spelling fix. For testing, a quick manual check is enough: the close button still closes the banner, the other button still stores the date, and a page calling startActivity still opens the named activity and finishes the banner.